The walking routine in the VeldeDor class is hard to follow because its local names say nothing about what they hold. There is a generic area (area1) that is both tested and waited on, and a run of string arrays (names1 through names4) that are really action lists or lookup names for objects. Working out which array feeds which check takes a careful trace. The locals should be renamed so each one says what it represents. The routine must behave exactly as it does now: same checks, same interactions, same waits.

The method checks whether the player is in searchArea. If not, it sets Clues.status and builds a second WorldArea, area1. When the player is outside that second area, the code walks toward a fixed WorldPoint if far from it. Otherwise it finds the nearest TileObject from a names array. Then it checks two action strings on that object. If the first action is present, it interacts and sleeps until a different nearby object exposes another action. If the second action is present, it interacts and sleeps until the player is inside area1. Afterwards area1 is checked again to decide what to do once inside. The arrays names1, names2, names3 and names4 and the lambda local nearest1 all share generic names, though only names2 holds object names. The others are action lists.

So the need is readability, not behaviour. I rename area1 to insideArea, since every use of it is a "are we inside yet" test: the outer guard, the sleepUntil condition after the entry interaction, and the later branch. names1 becomes actions, because it is the action list tested with hasAction on nearest. Inside the sleepUntil lambda, names2, nearest1 and names3 become awaitedNames, awaited and awaitedActions, which makes clear the lambda polls for a different object to reach a state. names4 becomes entryActions, because its success path is the interaction whose wait ends when insideArea contains the player.

I could go further and fold the repeated one-element array setup into a helper, or replace the isZero/isNonZero wrappers with plain booleans. I keep to renames. The intConstants indices and stringConstants lookups stay exactly as they are. Any restructuring there would make equivalence much harder to confirm by reading.

The renames must not clash with existing names in scope. area, searchArea, names, nearest and point already exist around this block, so none of the new names can reuse them. insideArea is captured by a lambda, and it still qualifies because it is assigned once and never reassigned. The lambda's locals share the enclosing method's scope, so awaitedNames and its companions must not reuse the names of outer variables either. Every later reference to area1 in the method has to change as well, including the branch after the walking logic. A stray reference would fail to compile, so the compiler catches any misses.

Related helpers elsewhere get the same kind of naming cleanup in the same pass: npc becomes npcs for a list, a lambda parameter r becomes object, and similar. No call sites outside this method refer to these locals, so nothing else needs touching for this file. For testing, the behaviour to pin down stays the same. A scripted run should check each case with a player outside insideArea. Far from the point, the routine walks. Near it, with the first action available, it interacts and waits for the awaited object's action. With the entry action available, it interacts and waits until insideArea contains the player. A successful build plus an unchanged outcome in those cases is enough confidence for a pure rename.